The guiding overlay that walks users through setting the home screen has confusing local names that make it hard to maintain. The step-two setup stores its measured size in variables called step1ContentWidth and step1ContentHeight, which suggests the wrong step. The quoted label for both steps is called myApps even though it holds whatever step name is configured. The screen height is spelled screentHeight. We want the names to say what they hold, with no change to what the overlay shows or where it is placed, so later edits to the two steps don't mix them up.

In the step-two setup, step2View is measured and its measured width and height are stored in locals named step1ContentWidth and step1ContentHeight. The height is then used to set params.topMargin as top minus that height plus 20. The values are correct and the names are wrong. Anyone changing step one later could easily think these belong to it. The text setup for both steps builds a quoted string from WidgetHelper.stepOneName or stepTwoName and calls it myApps. That name probably made sense for one particular label, but it no longer describes a generic quoted step label. In the draw routine, screentHeight is only a typo.

I am only renaming locals: step2ContentWidth and step2ContentHeight, quotedLabel in both places, and screenHeight. The other option would be to pull the quote-and-format logic into a shared helper, because both steps repeat it. But the two steps use different string resources and different width offsets, 40 and 20, so a helper would need parameters and would hide the small differences. I will keep this pass to renames with no behaviour change. The same kind of cleanup is happening in the item classes, where param-style argument names and magic numbers are being replaced, so this file matches that effort.

All of these are method-local, so nothing outside the file refers to them and no callers need updating. step2ContentWidth stays unused, as step1ContentWidth was. I will keep it for symmetry and not remove it in a rename-only change. There is nothing new for a test to check. The existing behaviour should hold: the topMargin formula, the left margin at the target's horizontal centre, the XOR-drawn full-screen rect sized to the screen, and the formatted text containing the quoted step name.